The message-store methods on CommonInfoManager have names that mislead callers. observeDeviceState actually deletes every stored message. getByFolderPath takes a device SSID rather than a folder path, and reading through it clears the whole store. observeByPath also goes through that consuming read. The methods should be named after what they do, so callers are not surprised by data loss.

Today DeviceMessageInfoImpl implements CommonInfoManager with three methods whose names describe something other than their behavior. observeDeviceState emits Unit only after every stored message has been deleted, so it is a clear operation and not a state stream. getByFolderPath queries messageDao by deviceName equal to the ssid and copies the results. Per its doc comment, it then calls deleteAll, which wipes messages for every device, so a second call returns an empty list. observeByPath wraps that read and, when one exists, passes on only the first entry with status 3 or 6.

I am renaming rather than changing behavior. I want clearMessages, takeMessages (the "take" signals that the read consumes) and observeMessages, and I am renaming the interface parameters from folderPath/path to ssid. The internal call inside observeMessages moves to takeMessages. DeviceActionImpl.supportCmdList calls the clear method before fetching WiFi info, so that call site changes too. The interface doc is updated to list the Observable-returning methods by their new names. Other implementers or callers of CommonInfoManager probably exist and still need a look. No test should see a behavior change. Any existing test of the consuming read and the clear-then-emit order should keep passing under the new names.